When a user un-hides the last hidden league, the saved list of hidden leagues is not cleared. After the app restarts, the old hidden leagues come back. Emptying the list should empty the stored file, so the user's "show everything" choice survives a restart.

Right now saveHiddenLeagues writes the file only when hiddenLeagues is non-null and non-empty. It joins the ids with commas and leaves no trailing comma. If the list becomes empty, nothing is written and the previous contents stay on disk. loadHiddenLeagues then probably reads the stale ids back at the next start. The fix is an else branch: when the list is non-null but empty, save an empty string to FILE_HIDDEN_LEAGUES+FILE_EXTENSION. A null list still writes nothing, because null most likely means the list was never loaded, and overwriting the file then would erase real data. I also need to update the method's comment to describe this.

An empty file has to load as "no hidden leagues" rather than fail on parsing. I still need to check how loadHiddenLeagues handles an empty string. A test should hide a league, un-hide it, restart on the same store, and confirm that the league shows again.